When the same-city friend list arrives, the detail screen downloads every friend's avatar on the main thread. The UI freezes until all downloads finish. The list should appear at once and the loading dialog should close at once, with avatars fetched in the background.

In the case 0 branch of the result handler, the code sets the "与我同城" count and calls saveCityFriends. It then calls downloadHeaders(cityFriends) directly. downloadHeaders reads the network once per friend, and because the call runs inline, loadingDialog.dismiss() waits for every avatar. That is the cause of the freeze. My fix is to hand the download to workerHandler, which is probably backed by a background looper; I still need to check which thread it runs on. I wrap the call in a small private Thread subclass that holds the friend list and calls downloadHeaders from run(). It is posted as a Runnable rather than started, so it runs on the existing worker, downloads are serialized, and no new thread is spawned for each response.

Edge cases follow from the move. The dialog now closes before any avatar exists, so the grid adapter has to cope with missing pictures. Its onImageLoaded now calls notifyDataSetChanged, and a null bitmap falls back to the default head. AsyncImageLoader's cache and queue become synchronized because they are touched from more than one thread. The same list object is also passed to saveCityFriends, so it must not be mutated while the worker reads it. A test should check that handling the result returns without network access and that avatars still end up on disk.